On the Grand Sphinx slot, a player who sits at a table with no money on it should be able to press Start, get the pay-in page, pay in (for example 500) and then spin normally on the table's money. Today this path is not reliable: whether the game counts as "running" depends on a balance check rather than on the actual game state. It also has no journey test, so a regression in how an empty table gets funded would go unnoticed.

Right now `CasinoGameFragment2.isGameRunning()` returns true when auto-start is active or when `slotsViewModel.canSpinWithBalanceCheck()` says a spin is possible. That second part answers "can I afford a spin?", not "is a round in progress?". Whatever relies on `isGameRunning()` probably gets the wrong answer around an empty or just-funded table, so Start and the pay-in flow can get confused. I'll keep the auto-start check and defer the rest to `super.isGameRunning()`, so the base game fragment's own notion of a running game decides. I won't add more balance logic here. Other callers of `isGameRunning()` in this fragment still need a look, to confirm none of them depended on the balance meaning.

The journey test, `aSlotJbgsIsPaidInThroughThePayInPage`, sits at Grand Sphinx with 0 on the table. It taps Start and waits until `cashEdit` is shown. It types 500, taps `payInButton` and expects `tableState.paidAmount` to reach 500. If the pay-in page is still open it backs out, and it waits until the page has closed. It then plays two rounds. For each round it waits for status '\u0001' (the reels) and then '\u0000' (the end), and checks that `paidAmount` equals the previous amount plus the sum of `winDataList` cash, minus the bet of 10. That pins both the pay-in route and the money accounting across rounds.